Logging calls across the codebase go through a class called `Logger`. The logging entry point should be `AppLogger` everywhere instead, so one consistently named facade handles all SDK logging. This includes the warning paths in `PersistentStore` that fire when persisted values fail to parse or serialize. Message text, tags and log levels should stay exactly as they are.

In `PersistentStore`, three places log through `Logger.logWarningWithThrowable`. The first two are in the load path: a `JSONException` or `NumberFormatException` gets logged with `strings[1]` or `strings[0]` plus the cell's key. The third is in the save path: a `JSONException` while building `pairs` gets logged with `strings[2]` plus the key, and it also subscribes an `ErrorDetailsMap` on the bus for `EventType.C`. The same static-call pattern appears in `Condition`, `PlatformInfo`, `ActionParser` and other classes, and all of them are moving to `AppLogger`. This file has to follow, or it will keep depending on the old name.

This is a rename of the receiver only. The method name, tag argument, message concatenation and throwable all stay the same, and so does the event subscription next to the save-path call. I still need to confirm that `AppLogger` exposes `logWarningWithThrowable` with this signature and that any import in this file gets updated. A test should check that malformed stored data is still logged at warning level with the key appended, and that the error event is still published.